The item binding for the icon-plus-three-relative-layouts screen maps its views with raw integer literals instead of resource references. Those numbers are unreadable and break silently whenever resource ids shift. The mapping should name each view's id so it stays correct after rebuilds and is easy to review.

Right now ItemRelativeLayoutBinding's static block fills sViewsWithIds with four hard-coded integers like 2131362090 mapped to slots 1 through 4, with slot 0 being the root. Those values only hold while the generated R class happens to assign the same numbers. Any new resource can renumber them, and then mapBindings would put the wrong view in a slot, or none at all. Nothing checks this at compile time. I'll import the app's R class and use the named ids: iv_back, rl_my_information, rl_check_version, rl_login_out. The slot numbers stay as they are, so the field layout in BaseThreeRelativeLayoutBinding is unaffected.

Each literal has to line up with the correct name. I'll confirm that against the layout XML rather than trusting the current numbers. The same cleanup applies to the other bindings that use raw ids, color ids and visibility constants. A test should inflate the layout and assert that each field holds the view with the expected id.